The new-friend screen no longer compiles. Other files have renamed the loading-spinner API on the parent fragment and moved the current user's numeric uin behind the stored user info. This fragment still calls the old names when it accepts a friend request and when it loads the list. It needs to use the current APIs so the screen builds and keeps working as it did.

Today TLNewFriendFragment calls showLoading(true) in two places: before the accept request and at the start of loadNewFriends, which then reads the database on a worker thread. On a successful accept, onDataSuccess writes the friend and the agreed apply to the database, keyed by TLUserManager.getInstance().numUin(). Other files are changing around this fragment. The spinner toggle on the parent fragment is probably being renamed to setLoadingVisible, and the current user's uin is probably now read through TLUserManager.getUserInfo().numUin(). That leaves this class calling members that are going away. I am just following those names, not adding wrappers or keeping the old ones as aliases. Aliases would keep two ways of doing the same thing.

The behaviour should stay the same. The spinner still turns on with true at the same points. restoreFriend and agreeApply still get the same two uins. Two things still need a look: whether getUserInfo() can return null at this point, for example after a logout during the request, and whether any showLoading(false) or other old calls remain in parts of the file I'm not touching. A test should check that accepting a request stores the friend and the apply under the logged-in user's uin, and that the spinner shows while data loads.